The transfer list fragment no longer fits the base fragment, the host activity, the task presenter or the job listener it works with. Those classes now use different names for their hooks, helpers and queries. The fragment still calls and overrides the old names, so it no longer builds. Any hook it tries to override would not be called anyway. I want the fragment brought back in line with the current APIs, with no change in behaviour. Listing, reloading, retrying, clearing, the VIP empty states, the quota dialogs and progress handling should all work as before.

Today the fragment is written against an older surface. For dialogs it reaches the host through getBaseActivity. For VIP status it asks getTransferController() for isSuperVip/isVip, and it gates actions with canOperate. Loading is shown with showProgress and hidden with hideLoading. The pool thread hands results over with sendMessage. It also overrides a set of hooks: createPresenter, handleMessage, notifyTaskChanged, scheduleRefresh, scheduleItemUpdate and updateProgress. On the presenter it calls reloadTasks, canPauseAll and tryTrialBoost. Its check policy implements check, and its job listener implements onJobUpdated and onJobFinished. The base fragment now names its hooks onTaskChanged and handleTaskMessage and exposes getAppRuntime, and the presenter has refreshTasks and isUploading. So most of these calls point at nothing, and every one of these overrides stops compiling.

The cause is just naming drift, so the fix is to rename at every call site and override. One alternative is to add bridging methods in the base class that forward old names to new ones. That would keep two names for each concept. Worse, an overridden old hook could quietly never fire if someone removed the @Override. Renaming keeps the compiler checking that each hook really overrides something. The sibling album fragment already uses createTaskPresenter and getUiHandler, so matching it keeps the fragments consistent.

Behaviour must not move, so I keep every message number and delay exactly as they are. Messages 157, 158, 110, 111, 112, 2 and 3 stay. The 3000 ms delayed 158 in onTaskAdded stays, and so does the 500 ms burst comment in onTaskProgress. handleTaskMessage still ends by passing every message to super.handleTaskMessage. The base class documentation says handleTaskMessage drops messages once the view is gone. That probably means the fragment's switch now runs only while the fragment is alive, which suits code that touches the adapter and empty view. isFinished keeps its meaning, because isUploading still returns uploadManager.canSuspendAll(). collectTaskPair calls refreshTasks, which appears to keep the old reload body, clearing the upload, download and finished lists first.

Some renames are less obvious and I need to confirm them against the base class. showProgress(2131888351, false) becomes dispatchWithFlag with the same arguments. hideLoading becomes dismissProgressDialog, and canOperate becomes checkNetwork. I still need to check that these do the same work, not just have matching signatures. The VIP checks move to getAppRuntime().isVelneliaSuperVip() and isVelneliaVip(). In showErrorDialog the locals keep their misleading names, empty and hasError, as the comment there notes. The job listener's onStart must still post message 2 so the progress indicator hides after removeFinishedTasksAsync. onFinish must still post 3 to the base class.

Comments that cite old names have to follow. These are the needsRefresh note, the retry comment about the next change notification, the clearTasks and retryAllTasks notes, and the handler comment about message 3. Stale names there would mislead the next reader about which callback sets or reads the flag. The dialog code reads the checkbox through getFragmentActivity().dialog. That field must still exist on the new host type, and it needs a look.

For tests, the first goal is that the fragment builds against the current base, presenter and listener types. Then I want to pin these down. A change notification with delayed set posts 158, and one without posts 110. onTaskAdded schedules a single 158 after 3000 ms. Clearing finished tasks shows progress and hides it when the job listener starts. A quota error during retry sets needsRefresh so the next onTaskChanged shows the dialog once. The empty view picks the super-VIP, VIP or plain text according to the runtime's VIP status.